The boot receiver casts `store.prefs` to `SharedPreferences` before reading the auto-start flag, even though the field already has that type. Other classes do the same. This noise should go so the code reads cleanly, and boot behaviour must not change.

On `ACTION_BOOT_COMPLETED`, `BootReceiver` builds a `ProfileStore` and reads `auto_start` with false as the default. It returns early if the flag is off or if `findProfile(getSelectedId())` gives null. The read goes through a `(SharedPreferences)` cast on `store.prefs`. The same cast appears in `MainActivity`, `MainClickListener`, `ProfileDeleteListener` and `CustomDnsClickListener`, which suggests the field is already typed as `SharedPreferences` and the cast does nothing. I plan to drop the cast at every call site and leave the field alone, rather than adding a typed getter on `ProfileStore`. Once the cast is gone, the `SharedPreferences` import in this receiver has no users, so I remove it too.

I still need to confirm the declared type of `prefs` so that compilation does not break. Behaviour stays the same, because the key, the default of false and the null-profile guard are all unchanged. A test should check that with the flag missing or false nothing starts, and that with the flag true but a stale selected id nothing starts either.